Amounts like "10.00" or "100.00" wrongly hide the surcharge or commission line, because the zero check only looks for "0.00" inside the text. Only genuinely zero amounts should be hidden. Separately, the contact-number lookup cursor is never closed and should be.

The row11 logic hides a surcharge whenever the string contains "0.00". That is a substring test, so "10.00" and "20.00" count as zero and the surcharge is dropped. The same test on commission means a real commission of, say, "50.00" disappears too. A zero written as "0" or "0.0" slips through and gets shown. I want a numeric comparison instead, so I'll use AppUtils.isZeroAmount for both checks. I still need to confirm how that helper treats blank, null or non-numeric input, and that it strips any currency formatting. Tests should cover "0.00", "0", "10.00", "100.00", and a surcharge that is zero alongside a non-zero commission.

In the contact picker, cursor1 from getContentResolver().query is read but never closed, so every pick leaks a cursor. Wrapping the moveToNext block in try/finally with cursor1.close() releases it even if parsing the number throws. The outer catch stays as it is.